When connecting, the unlock step combines the device's permission/RSSI check with the operation queue's selected state. What decides the next step is really whether the firmware reads its history, which means V2_5 or later. The step should branch on the firmware version so devices on older and newer firmware each take the right path.

Right now, when the input is true, ConnectFunction2 runs the guarded PermissionOrRssiSupplier call on the client, bounded to 450 ms on the session's io scheduler with DeviceSession.TimeoutFallback.INSTANCE as the fallback. It zips that with the first distinct value of session.operationQueue.states mapped through STATE_SELECTOR, then runs SelectorMapper and UnlockFunction in order. The selected state is the wrong input here. The branch should depend on the connected firmware, so I'll take the first value from the client's short-version stream, mapped to a flag for "at least V2_5", and update the comment to match. I'm also reading the controller through the bleManager field instead of getBleManager(), as the other callers now do.

The 450 ms bound covers only the client call, not the version stream. If getShortVersions completes without emitting, firstOrError fails the zip with NoSuchElementException rather than hanging. distinctUntilChanged does nothing in front of firstOrError, but it does no harm. SelectorMapper probably needs a look to confirm it now expects a Boolean as the pair's second value. Tests should cover a version below V2_5, V2_5 itself, and one above, to confirm the boundary is inclusive. They should also cover an empty version stream producing an error, and confirm the timeout fallback still applies to the client call.